The dictionary repository no longer builds against the code around it. Its public get* methods hand the repository to the loader helpers as an extra argument, and they call some helpers by names or with visibility that no longer match. The connectivity check, the sync request construction and the school tag entity construction use the old API shapes. Organisation settings responses can also hold null entries, which the save loop cannot handle. I want the repository to compile and to reach the right loader for each dictionary, with unchanged behaviour otherwise, so the offline sync of frameworks, objectives, users, notes, classes and learners works again.

Each public method (getFrameworks, getFrameworkCategories, getObjectives, getObjectiveLevels, getOrganisationUsers, getSchoolNotes, getKeywordGroups, getClasses, getLearners) switches to the io dispatcher and delegates to a loader helper. The helpers are extension functions on DictionaryRepository, so the repository is already their receiver. Passing this@DictionaryRepository again as a second argument does not fit signatures of the form (reload, sourceOrgId) or (reload). The right call passes only reload and, where the helper takes one, sourceOrgId. Notes and learners stay without an organisation id.

Several helpers also go by different names from the ones the repository uses. The objectives one is syncObjectives, organisation users is syncOrganisationUsers, keyword groups is fetchKeywordGroups, classes is getClassesBlock and learners is fetchLearners. I point each method at the real name rather than renaming the helpers to match, because the helper files own those names. Two cases need work on the helper side. The objective levels and school notes extensions are currently called getObjectiveLevels and getSchoolNotes, the same names as the repository members, so a call from inside the class resolves to the member and fails. I rename them to loadObjectiveLevels and loadSchoolNotes. fetchKeywordGroups is private to its file, so I make it internal so the repository can call it. Those helper files also still use the older AuthUtils accessors (isOfflineMode(), getOrgId(), isParent(), getUserId()), older Logger parameter names and older entity field names. They need the same property-style updates so they compile alongside this file.

Within this file, NetworkUtils.isConnected is used as a property, but it is a function, so both offline guards in getOrgSettings and the school tags sync call it. The comments there say setNetworkError always throws, so the return@withContext after it is never reached. I leave that flow as it is. Each getSession* builder passes the LastUpdate marker to CommandExecRequest through a headers argument. The constructor takes payload, so the marker moves there. The comments say the load* callers decide its value: an empty string means a full reload. That contract does not change. SchoolTagEntity is built with tagName and organisationId, but its fields are tag and sourceOrgId. The values stay the tag string and AuthUtils.orgId.

In getOrgSettings, response.payload is a list that can contain nulls, and dereferencing settings.organisationId on a null element fails. Filtering nulls out before the loop skips empty entries and keeps the rest. The other option is to treat a null entry as a bad payload and throw NetworkException, as the keyword group loader does for a missing id. The settings path has no such per-field validation today, though, so skipping seems closer to its current tolerance. Existing rows are still not deleted first, so settings for organisations absent from the payload stay in the table.

I should confirm that no other caller still uses the old extension names getObjectiveLevels and getSchoolNotes, or passes a repository argument to the loaders. Any that do need the same update. The remaining files that change with this one probably need the same accessor and field renames, and they still need a look.

Tests should pin down several things. Each public get* method calls its loader with the given reload flag and sourceOrgId, and sourceOrgId defaults to AuthUtils.orgId. Each session request carries LastUpdate in its payload with the marker passed in. An organisation settings response with a null entry among valid ones stores only the valid ones. A school tags sync stores entities whose tag and sourceOrgId match the response and the signed-in organisation. Offline mode or no connection in getOrgSettings ends with NetworkException and makes no network call.